When a user binds through QQ (loginType 0 path using the Tencent manager) or Weibo (loginType 1), the bind screen reads the profile fields through getters that don't match what the user-info models expose, so nickname, avatar and sex aren't taken from the fetched profile. The bind request should carry the real nickname, head image and gender from each platform.

In the bind screen, the Tencent branch takes uid and token from getOAuth(), then reads nickname, avatar and sex from fetchUserInfo(), using getAvatar() for the picture. The Weibo branch reads getNickname(), getAvatar() and getSex() from getUserInfo(). These accessor names don't line up with the user-info classes as they stand. Tencent's profile exposes the picture as getHeadUrl(). Weibo's user exposes getName(), getAvatarUrl() and getGender(). So I only rename the calls to match the models. I'm not adding aliases to the model classes, because other callers probably already use the current names, and a second name for the same field invites drift. The sex mapping stays as it is: Tencent "1" and Weibo "m" map to server "0", and Weibo "f" keeps its own branch.

For edge cases, Weibo's getUserInfo() can still hold a previous value, or be null, if parsing failed. The user-info callback now reports failure when parsing fails, but this screen still dereferences the result directly, which I should check. Other screens that read these models probably need the same renames. A test should feed a parsed Weibo user and a Tencent profile, then assert that nickname, avatar and the mapped sex reach the bind parameters.